Screens hand page requests to their host activity through a shared callback, but the code has drifted. Each screen calls the entry point by a different method name (dispatchRequest, switchFragment, openTarget, openDiscussDetail), and the callback and request types are imported from different packages (navigation, page). This makes screens hard to move between hosts and easy to break. I want one callback type and one method name used by every screen, with every navigation still carrying the same request data as today.

In this share fragment, ActivityCallback and PageRequest come from the navigation package, and requests go to the host through dispatchRequest. That happens in two places: the paging branch, which sets mode 2 and the page number, and the commodity item handler, which sets data, extra as groupId, and an empty text. The fragment also overrides dispatchRequest itself with an empty body. Other screens reach the same idea through switchFragment, openTarget or openDiscussDetail, so the interface has effectively forked. I want one shared method name, navigate, on one interface. Adding an alias next to each old name would only keep the split going.

The interface now lives in a package named failure. I find that name unclear for navigation types, but every screen has to import from wherever the interface actually is, so this file follows it. The empty override must be renamed too. With @Override it will not compile against the new interface otherwise, and if it were left behind it would quietly stop overriding. AppSession's fields are being renamed as well, so the group summary query reads pageTitle and pageSubtitle where it used to read startDate and endDate. I still need to confirm that these fields hold the query start and end dates that the log line and queryGroupSummary expect.

Every other ActivityCallback implementer and caller has to move to the new package and method, including activities such as the report host. A check should show that the paging action and the item click still reach the host with the same mode, pageNumber, data, extra and text. It should also show that the summary query still gets groupId, AppConfig.userId and the two session values.